The home toolbar's visibility does not follow the view model. When the observable flags behind the audit entry, the second entry or the two toolbar spacer views change after the first bind, the views keep their old visibility until something else forces a full rebind. The binding class also refers to its child views by names that no longer match the toolbar binding it extends. I want the binding to compile against the current view names and to refresh each view's visibility as soon as one of its flags changes. Users should see entries appear and disappear immediately.

The four `onChangeField*` handlers in `HomeToolbarBinding2` each receive an `ObservableField<Boolean>` and a field id. Each sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4 or 0x8) and returns true, but only when the id equals `BR.blue`. For any other id they return false and leave the flags alone, and the Javadoc says so. `executeBindings` then updates a view only when a flag it depends on is dirty: 0x34 for the audit image, 0x38 and 0x39 for the second entry and the first view, 0x3a for the second view. If no bit gets set, none of the visibility branches run.

I think this is the root cause. An `ObservableField` reports a change to its whole value with the "all properties" id, `BR._all`, and probably never with a named property such as `blue`. So every real change falls into the "other id" path, returns false and is dropped. The view only picks up the new value on `invalidateAll` or on a `viewModel` change that sets the higher bits. The fix is to compare against `BR._all` in all four handlers and to update the Javadoc to match. The sibling `ToolbarBindingImpl` already checks its fields against the "all" id, which supports this reading. That file is moving from `BR` to `BindingVariables.allId`. I'm staying with `BR` here to keep the change narrow, but whether `BR._all` and `BindingVariables.allId` resolve to the same value still needs a look.

The second part is the view fields. The constructor clears tags on `mAuditVisible`, `mSecondEntry`, `smallTeacherButton`, `toolbarFirstView` and `toolbarSecondView`, and `executeBindings` sets visibility and click commands on them. These fields come from the `HomeToolbarBinding` superclass, and it probably now exposes them as `imageView`, `svgaImageView`, `imageButton`, `firstView` and `secondView`. I need to check the superclass constructor to confirm which field maps to which `bindings[]` slot. The mapping I intend to keep is: the audit image keeps the `SecondEntryCommand` click and the audit visibility, the SVGA view keeps the `FirstEntryCommand` click and the second-entry visibility, and the image button keeps the official command. I'm only changing names here, not which command or visibility value each view gets.

I'm not changing any dirty mask, because the flag layout stays the same. Fixing the id is enough to make 0x1–0x8 fire again. I also considered making the handlers accept any id and always mark dirty. I rejected that: the documented contract is that unrelated ids return false, and the generated-binding pattern in the sibling class keeps that contract.

Edge cases. Once the id matches, `viewModel` rebinds still set the higher bits, so the click-command branch (0x30) keeps working. The tag clearing must run on the same objects that `mapBindings` found, or a stale tag would be left on a view. `mboundView0` is untouched. Other bindings that extend `HomeToolbarBinding`, or code that reads the old field names, will need the same rename. I should search the project for those names before finishing.

A test should bind a view model and then flip each of the four `ObservableField<Boolean>` values. After pending bindings run, it should assert that the matching view switches between VISIBLE and GONE without any call to `invalidateAll`. It should also pass an unrelated field id to a handler and check that it returns false and leaves `mDirtyFlags` as it was. Finally, clicking each of the three views should invoke the expected command.